There is currently no way to update a unit's firmware from the main window. Users want to pick a firmware file (S-record) from a menu and have it uploaded to the connected unit over the serial port. Progress should be visible, and any refusal should be reported as an error, without leaving the application.

Right now CMainFrame wires up the window-closing listener and menu items such as MenuEditMode, but the update menu entry has nothing behind it. The upload work itself belongs in a separate handler class, CUpdateHandler. It takes the port, the chosen file and the frame, and it runs on its own, with an upload_active flag, an error flag and a running flag. So the frame only needs to ask for a file and hand it over. I attach an ActionListener to MenuUpdate that opens a JFileChooser starting in ".". Only if the user approves do I construct the handler with the frame's port. Cancelling does nothing. The constructor starts the work, so the listener keeps no reference. I pass CMainFrame.this as the parent so dialogs are centred on the frame.

The handler runs without a frame, with null as the parent, in the tests. So it probably must not depend on the frame being there. The tests run against a simulated unit and should pin down three things. First, a good file programs two records without error. Second, a record with a bad checksum is refused and the handler ends with error set. Third, if no boot reply comes, the start command is sent again after a short pause. MenuUpdate itself, and whatever message strings the handler uses, still need checking in the menu setup and the messages bundle.